SlideClickListener, the click handler for the image slider on both the phone and TV main screens, uses opaque local names. The constructor's last parameter is called `i`, the clicked slide index in `a` is also `i`, and the target URL local is `str`. Readers have to work out which `i` is the listener kind and which is the slide position, and that makes the repeat-click check and the URL fallback harder to review. Rename these so each name says what it holds. Behaviour must stay exactly the same. This belongs with a wider readability pass over the click-handling classes.

Right now the constructor stores its last argument `i` into `this.kind`, and `a(int i)` switches on that kind. In the phone branch the clicked position is copied into a `Ref.IntRef` named `index`. If `items[i].getPostid()` is null, the branch reads the target URL into `str`, null-checks it and hands it to `MainActivity.setUrl`. The TV branch does the same through `TV_MainActivity.openUrl`. Otherwise it compares the slider tag with the boxed position, sets the tag, and queues a `SlideLoadTask` on the executor. The same letter `i` means "kind" in one method and "position" in another, which is the whole readability problem.

I'll rename the constructor parameter to `kind` so it matches the field it feeds. In `a`, the parameter becomes `position` and each `str` becomes `url`. I'm leaving `a` as the method name because it implements the `z4.b_2` interface and other code dispatches to it. I'm also keeping the phone branch's `index` IntRef and its reads through `index.element`. It is probably captured by code further down that I'm not touching, so reshaping it is out of scope for a rename. The sibling classes in this pass (TaskRunner, AdDurationLoader, WaitCountdownRunnable, MovieItemClickListener) get the same kind of treatment.

There are edge cases to preserve. The `Intrinsics.areEqual(slider.getTag(), position)` check relies on autoboxing position to an Integer so it can be compared with the Integer tag that `setTag(Integer.valueOf(position))` stores. A rename keeps both the same type. `checkNotNull(url)` still throws when a slide has neither a post id nor a target URL. That behaviour stays as it is, and the comment describing it stays accurate. Every use of the old `i` in `a` has to be switched to `position`, including the array lookups, the tag calls and the `SlideLoadTask` argument. Each `str` in both branches needs the same switch, or it won't compile.

Tests should confirm that nothing changed. A slide with no post id routes its URL to `setUrl` or `openUrl` depending on kind. A second click on the same position in the TV branch does not submit a second task. The first click submits exactly one `SlideLoadTask` with the right position and mode 1.